The group details screen builds its layout in code, and every size passed to the layout parameters is a bare number such as -1 or -2. A reader has to know that -1 means fill the parent and -2 means wrap the content, which makes the layout hard to review and easy to get wrong when it is edited. Sizes in this fragment should read as their named meanings, and the screen should look and behave exactly as it does now. Related fragments and dialogs are getting the same cleanup.

Right now the fragment builds its whole view tree in Java. There is a scroll view holding a RelativeLayout parent with id 222. Below the member grid come the notify row, the name row, the avatar row and the exit button, then a spacer strip. Each of these gets a new LayoutParams made with magic integers. Containers that span the width use (-1, -2). Labels, switches and arrows use (-2, -2). The parent inside the scroll view uses (-1, -1). The spacer uses (-1, margin). The code works, but nothing in it says what -1 and -2 stand for. The comments already have to explain things like the BELOW chain and the id spacing, and the sizes just add more for a reader to decode.

The cause is plain readability debt and nothing is broken. So the job is to make each size self-describing and change nothing else. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in those names gives identical values at compile time and identical behaviour at runtime. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. I use the same LayoutParams type the file already uses, which is presumably RelativeLayout.LayoutParams given the addRule calls. I should confirm the import so the qualified constants resolve, though they are inherited from ViewGroup.LayoutParams either way.

I could instead introduce file-local constants or a small helper that builds width/height pairs. I'd rather not. The framework names are what every Android reader already knows. A helper would hide the size choice at the call site and add something new to maintain. The other fragments in this sweep, like LBSFragment, UserInfoFragment and FeedBackFragment, follow the same pattern, spelling out FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams constants inline. Keeping this file consistent with them matters more than brevity.

Some values are not -1 or -2 and must stay as they are. The spacer's height is margin, an actual pixel size, so only its width becomes MATCH_PARENT. Everything apart from the constructor arguments stays as it is. That covers the margins set through DensityUtils.dip2px, the addRule calls such as BELOW, LEFT_OF, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the view ids 11, 6, 333, 222, 4, 121 and 124, and the column-count logic based on the display. The ids are not sizes, and the existing comment warns that the BELOW chain depends on them staying distinct, so renaming them is out of scope. Other bare integers in the file, such as gravity values or visibility ints, are also out of scope unless they appear in LayoutParams constructors.

I'll scan the rest of this file for any remaining LayoutParams constructed with -1 or -2 that I haven't covered, so the cleanup is complete rather than partial. The sibling files in the sweep are handled separately. In UserInfoDialog some width arguments still stay -1, so I'm not claiming the sweep is exhaustive everywhere, only here. Other call sites in this file that pass raw sizes to addView probably deserve a look too.

For verification, a behavioural test can only confirm that nothing moved. A Robolectric-style test would inflate the fragment's view and assert the same things before and after. The parent fills the scroll view. The notify, name and avatar rows and the exit button are MATCH_PARENT wide and WRAP_CONTENT tall. The text and arrow children wrap both dimensions. The spacer's height equals margin. Since the constants equal the old literals, the main guard is that the project compiles and the screen renders the same.